The step-info header at the top of the team-vault "entities to share" list is hard to read and maintain. Its composer group calls and its text, padding and height calls use short, unclear names. A reader cannot tell what they do, and they do not match the names the rest of our Compose code uses.

I want this header written against the ordinary, readable Compose API names, in line with the neighbouring screen files that are getting the same treatment. What it renders must not change: step text, caption and body styles, horizontal edge padding, and the 10 dp and 40 dp spacers.

`StepInfoItemContent` renders the first LazyColumn item of the entities-to-share screen. It opens a replace group keyed by the current step. For StepOne it formats `setup_team_vault_step_info` with (3, 3), and for StepTwo with (2, 2). For any other step it opens and immediately closes a group, then throws `NoWhenBranchMatchedException`. After that it shows the step text in the caption style and a 10 dp spacer, then the shared-data description in the body style and a 40 dp spacer before the sections. The work here is about names only, so I keep the string arguments, the group keys and the branch structure exactly as they are.

The problem is that the calls go through opaque members: `$composer.W`/`$composer.Q` for starting and ending a replace group, `TextKt.j` for Text, `PaddingKt.p` for horizontal padding, and `SizeKt.i` for height. I can only infer each one's meaning from its arguments. It is fragile, too: any library update that reshuffles those short names would silently break this file. The composer pair maps directly onto `startReplaceGroup` and `endReplaceGroup`, so I call those.

Text, padding and height are Kotlin functions that take Dp and other inline value classes, and they have default parameters. Called from Java, their real JVM names are probably mangled, and the defaults need the synthetic mask and marker arguments. So instead of writing those mangled names here, I route the calls through small helpers: `bridges.Material3Bridges.Text`, `bridges.FoundationLayoutBridges.padding$default` and `bridges.FoundationLayoutBridges.height`. Those helpers keep the exact argument shapes the call sites already pass. That matches what the sibling files are doing: `fillMaxWidth$default` and `padding$default` in `SelectableSectionContainer`, and `item$default` in the lazy list lambda. The bridge classes must exist with signatures that accept these arguments unchanged. That still needs a check, including whether `height` takes the literal 10 and 40 as the dp value.

The edge cases are mostly about keeping behaviour byte-for-byte. The Text calls pass a long positional list ending in mask 131068, which marks every argument except text, modifier and style as defaulted. The padding call passes 0.0f with mask 2 so the vertical argument takes its default. If the helper interprets the mask differently, the layout would shift, so I keep those numbers untouched and confirm the helpers forward them faithfully. The unknown-step path must still close its group before throwing so the group structure stays balanced. The `$changed` value 6 on the resource and typography calls stays as it is.

Alongside this file, the other files of the screen get the same treatment. Among them, the parent lambda that creates `StepInfoItemContent` now uses the lazy `item` bridge and readable imports. The imports here may need trimming once `TextKt`, `PaddingKt` and `SizeKt` are no longer referenced directly, and I should make sure nothing else in the file still uses them before removing anything.

A test should render the header for StepOne and StepTwo. It should assert the formatted step string for each: the (3, 3) and (2, 2) arguments as they stand. It should check that the caption and body styles are applied and that the horizontal edge margin and the 10 dp and 40 dp gaps are still present. A check that recomposing while switching between the two steps does not trip a group-imbalance error would also pin down that the start/end pairing stayed correct.